Several journey screens use short or misleading local names that make the navigation code hard to follow. In the base journey fragment, the parameter of navigateToNextSort is called "sort" even though it is a NodeCta. The title screen names CTAs "node" and uses one-letter locals, and the journeys list uses "joIndex". I want these renamed to say what they hold, with behaviour left exactly as it is, so the flow reads correctly for the next person.

In navigateToNextSort the single parameter is a NodeCta but is named sort. It is then used everywhere the function decides where to go: findGotoType picks the branch, currentNode.findElement takes it for the ELEMENT case, goto is compared against node ids in the NODE case, and gotoType goes into the "Unhandled element type" error text. A reader would guess it is an ordering value, not the button action that drives navigation. I'll rename it to cta throughout the body. I considered renaming the function too, but that touches every caller and I want this kept purely local. Because it is a positional parameter, callers should be unaffected, but any caller using a named argument (sort = ...) would break, so I need to search for that.

The same idea carries into the related screens. In JourneyTitleFragment, the loop variable and createCtaButton's parameter become cta, b becomes button, and m becomes margin. In JourneysFragment, joIndex becomes journeyIndex. The 0xff000000 literal gets swapped for Color.BLACK, which needs the android.graphics.Color import, and the one-use activity local folds into a single chained call. All of these should keep behaviour identical: the same branches, exceptions, messages and margins. So the check is mostly compilation, plus a quick navigation test through the ELEMENT and NODE paths to confirm the arguments still reach the next fragment unchanged.